Several screens look up views by ids taken from other libraries' R classes, such as a scroll view id from com.dangbei.edeviceid and a title id from androidx.media. The app's own R should resolve these instead. Event handlers all named LoginSuccess should get names that say what they handle.

In MicroFragment the scroll view is found with com.dangbei.edeviceid.R.id.scrollView. That only works if the layout's view has the same id value as that library's resource, so a change to either library can quietly break the lookup. The same pattern appears in the sibling SpecialFragment, in the activities that read a title through androidx.media.R, and in TimeFragment. I am pointing every one of them at the app's R.id.scrollView, R.id.title and so on. I also need to confirm that the layouts really declare those ids in the app's package.

The EventBus subscriber in MicroFragment is called LoginSuccess, but it receives AllFragmentNotification when the user enters a tab and only moves focus to the first tile. I am renaming it EnterSuccess, to match SpecialFragment. The rename is safe because EventBus dispatches by annotation and parameter type, not by method name. Renaming the two SpecialActivity overloads also means updating the direct calls in SpecialActivity2. The tests that look up the title should use R.id.title, and they should still check that the focus lands on the first tile.